The search web screen opens every link inside its own WebView unless it is a downloadable file. So a page from any other site can end up loaded in a view that carries the app's script bridge, which only the screen's own site is meant to use. Links that leave the site the screen was opened with should open in the system browser, as file downloads already do. Separately, collecting share info from the page freezes the screen for a moment and probably gets nothing back. It should not block the screen, and the page's answers should be read once they arrive.

In the URL loading callback of SearchWebActivity, the only reason a link leaves the WebView is `isMIMEType`. If it is true, the activity starts `IntentUtil.getUriIntent` and returns true. Every other URL loads in place, whatever its host. That WebView has `fangyajs` attached, so a page from an unrelated site gets the same bridge as our own pages. I want a second condition beside the MIME check: if the link's host differs from the host of `loadFile`, the page the screen was opened with, hand it to the system the same way.

Rather than comparing strings inline, I'm adding a small helper, `UrlUtil.isSameHost(url, pageUrl)`, next to the existing MIME helper there. It parses both with `Uri`, compares hosts case-insensitively, and returns false when the link has no host or the page URL is null. CustomerWebActivity, HouseWebActivity and HouseFragment have the same branch, so they get the same condition. HouseFragment compares against `LISTINGS_URL`, whose default moves to https. A shared helper keeps these call sites from drifting apart. Comparing exact hosts, not a suffix or domain match, is the strict choice. A subdomain of our site will go to the browser, and I accept that. The false-on-missing-host rule means hostless URLs also leave the view. I still need to check where `loadFile` is set in this activity. If it can be null or relative, every link would go out.

The second problem is `makeDefaultShare`. It runs a `javascript:` URL that pushes values through `fangyajs.setValue`. It then calls `Thread.sleep(200)` and reads the values back, all inside a try that only exists to catch `InterruptedException`. That sleep blocks the thread the WebView needs in order to run the script. So the page probably cannot answer before the reads happen, and the UI stalls as well. I'll split the method. `makeDefaultShare` logs, loads the script and posts a runnable with `webView.postDelayed(..., 200)`. The new `showDefaultShare` does the reads, the debug log, and the fallback of `shareUrl` to `original_url`. The try/catch goes away because nothing throws `InterruptedException` any more. In this file the read values are still not used beyond that fallback, and I'm not adding anything there. I'll keep the same 200 ms so the timing intent stays as it was. It is still a fixed wait, not a callback from the page.

One edge case: the posted runnable can fire after the user has left the screen. It only touches `fangyajs`, the `original_url` field and locals, so it should be harmless here. The other screens set header titles in theirs, so their runnables need the same scrutiny.

For tests, I'd pin down `isSameHost` first. It should return true for the same host with different case and different paths. It should return false for a different host, a null page URL, and a URL with no host. In the activity, a link to another host should start an intent and return true. A same-host link without a file extension should stay in the WebView. `makeDefaultShare` should return without blocking, and the share values should be read only after the delay.